Taps on the experts landing screen's video list go through a click listener that still reads an older video list on the activity. Plain taps, favourite toggles and likes should all act on the list the screen actually shows. The replies to favourite and unfavourite requests should be handled by the landing screen's own response handling so the tapped row updates correctly. Today a tap can open, favourite or like a different item than the one the user touched, or fail outright. That breaks a basic interaction on the screen.

ExpertsVideoItemClickListener does three things, keyed on actionType and the tapped position. A plain tap converts the activity's list with Converters.toLearnTopicList and opens the pager. If the position is past the end of the converted list, it opens the learn topic root screen instead. Action 333 toggles the favourite. The remaining path sends a like. Every one of these reads activity.expertVideos, and so do the calls to AppHelpers.addPermissionPropertyFromArray, setVideoQueryAndGetPrefs and the title lookup.

The activity's visible video list is probably held as videos now, judging by how the rest of the work is going. If so, expertVideos is either gone or no longer the list the adapter binds. That would explain both problems: the code won't compile, or it indexes the wrong list by position. The adapter position is only meaningful against the list the adapter draws from, so every lookup needs to point at the same field. I'm switching every read to activity.videos rather than keeping two fields in sync, because a second copy is exactly how this went wrong.

The favourite replies currently go to ExpertsUnfavouriteResponseListener and ExpertsFavouriteResponseListener. I'm routing them to ExpertsLandingResponseListener3 for removeFavourite and ExpertsLandingResponseListener4 for addFavourite. Both are still constructed with the activity and the position, so the reply can still be tied back to the tapped row. I still need to check that these two listeners flip getIsFavourite on activity.videos and refresh the adapter. If they touch a different list, the row will look unchanged after a successful call. The like path keeps ExpertsLikeResponseListener with position and title. I should confirm it also reads from videos.

The behaviour that stays the same matters for edge cases. A null isFavourite counts as not favourited, so that item goes down the add-favourite branch. A null isLiked counts as not liked, so the request sets isLiked to TRUE; otherwise it sets FALSE. A RestError while sending shows the generic message through showExpertsLandingMessage and leaves the item's flags alone. Both favourite branches are gated on isNetworkAvailableForExperts. The user id is set on the like query only when the stored "User Json" preference is non-empty. The only bounds check against position is the size check on the converted LearnTopic list. The favourite and like paths call get(position) directly, so they still rely on the position being valid for videos.

Outside this listener, the activity has to expose videos with the element type these helpers expect (getResourcePath, getIsFavourite, getIsLiked, getTitle). Any other listener or adapter that still references expertVideos needs the same treatment. The landing listener classes have to exist with the (activity, position) constructor. Converters.toLearnTopicList and AppHelpers.addPermissionPropertyFromArray must accept that list type.

Tests should pin several things against a populated activity.videos. A plain tap at a valid position opens the pager for the matching topic, and a position at or beyond the converted list's size opens the root screen. Action 333 on an item whose favourite flag is true sends an unfavourite request built from that item. A null or false flag sends a favourite request, and each request's reply handler gets the right position. The like request inverts the current flag, with null treated as false, and passes the item's title through. Finally, a RestError produces the error message without changing the item's flags.